The private folder screen no longer builds, so users can't move audio, video or other files into their private folders. When a file is picked for request codes 54, 56 and 57, the screen turns the chosen content URI into a real file path. It then works out the file's base name and extension and moves the file into the private directory. These steps call a path lookup on the path helper under a name the helper no longer provides. The three import flows should compile and behave as before, resolving the same paths the same way.

In `PrivateFolderActivity`, the three `onActivityResult` branches for request codes 56, 57 and 54 all share one shape. Each calls `pathHelper.resolvePath(this, sourceUri!!)!!` to get `resolvedPath`. From that it cuts `finalResolvedPath` between the last `File.separator` and the last ".". It calls the same method again for `realFilePath`, builds `myFile` and takes the extension from the name. Later, inside the loop over document files, it resolves `documentFile.uri` the same way to get `path`, wraps it in `File(path)` and moves it to `destinationFile`. That makes three calls per branch, nine in all, every one through `resolvePath`.

The helper's URI-to-path method is `getPath` with the same `(context, uri)` arguments. Nothing else in these branches needs to change. `resolvePath` is probably gone now that the surrounding code has been reorganised; the `MediaPathResolver` name, for instance, now belongs to a touch listener. So these call sites are what is left pointing at a method that no longer exists.

I could add a `resolvePath` alias on the helper so this activity stays untouched. I won't, because that keeps two names for one operation and invites the next caller to pick the stale one. Renaming the nine call sites is small and mechanical, and it leaves one clear entry point.

Nullability is what I need to watch. The first two calls in each branch keep `!!`, so a null result still fails there as it did before. The in-loop call passes `path` straight into `File(path)` with no `!!`. That only compiled with `resolvePath` because its return type was accepted by the `File(String)` constructor, probably as a platform type from Java. I need to look at `getPath`'s declared return type. If it is Kotlin `String?`, that line won't compile as written and needs a decision. I also need to confirm that `getPath` resolves the same kinds of URI: media-store, document-provider and plain file URIs. If it handles one of them differently, `finalResolvedPath` and the extension would come out differently, and files would land under other names. Other activities and fragments that used `resolvePath` probably need the same rename, so I'll search the project for remaining callers rather than stop at this file.

A test should feed each of the three request codes a content URI for a file with a known name and extension. It should check that the resolved path matches the real file and that the destination file ends up in the private directory under the expected base name. It should also check that the source no longer exists at its old location. One case should go through a document-provider URI so the in-loop `documentFile.uri` lookup is exercised as well.